The password-entry panel builds its layout by reusing one local panel variable with the vague name `pan2` for every horizontal row: header, password field, error message, and buttons. The private helper that reports a failed login and releases the listener is also misspelled, with a lowercase "r" in "release" that breaks camel case. Neither issue changes behaviour, but both make the class harder to read and search. The goal is a readability cleanup of this class, with clearer naming and consistent casing, while the panel's layout and cancel/failure behaviour stay exactly as they are.

The layout method adds a vertical strut to `mainPanel` and then builds four horizontal rows. Each row reuses the same local `pan2`, re-created with `new JPanel()` and an X_AXIS `BoxLayout`. The first row centers `lblHeader` between horizontal glue. The next two hold `passwordField` and `errorMessage`, each followed by a 10-pixel strut. The last centers `btnOk` and, only when `isCancelEnabled()` returns true, adds a 100-pixel strut and `btnCancel`. Vertical glue sits before the password row and before the button row, with struts above the first row and below the last. The name `pan2` says nothing about the variable's role and hints at a `pan1` that does not exist. Since each instance is one horizontal row, I'll rename it `row`.

I considered pulling the repeated "new panel, set X_AXIS BoxLayout" steps into a helper, or giving each row its own variable. A helper would be a structural change, though, and this pass is meant to be a pure rename. Separate variables would add noise for no gain, because each row is added to `mainPanel` straight away and never touched again. A single reused local with a meaningful name is the smallest readable fix. I keep the order of components, the strut sizes, the glue placement and the `isCancelEnabled()` branch exactly as they are, so the rendered panel is identical.

The second issue is the private `fireOnFailureAndreleaseListener`. It calls `onLoginFailure()` on `currentListener` when the listener is non-null and then releases it. I'll rename it to `fireOnFailureAndReleaseListener`. Because it is private, only call sites in this class can reference it. The one I know of is `onCancelClicked()`, which calls `navigateBack()` and then this method. I still need to search the class for any other callers and update them too, or the class won't compile. No subclass or other file can depend on a private name, so nothing outside the class needs to change.

Since nothing functional changes, the main check is that the class compiles and behaves as before. A useful test would pin down two things. First, clicking Cancel still navigates back and invokes `onLoginFailure()` exactly once on a registered listener. Second, the listener is cleared afterwards, so a second failure does not notify it again. A layout test could also assert that the button row contains `btnCancel` only when `isCancelEnabled()` is true.